Tests flake when they start just before midnight. Each test computes today's date for its expectations, but by the time the app shows its screens the date may have rolled over, so the two disagree. Tests should reliably compare against the same day the app displays.

The test helper class only builds and drives activities today. Several test classes compute dates from `new DateTime()`, for example the next festival after today or the earliest search day. The app reads the clock separately, so a run that crosses midnight compares one day against the next. Freezing the clock through Robolectric or Joda would be more invasive and could hide real date handling, so I prefer a shared JUnit `ExternalResource`. In its before step it measures the milliseconds left until the next start of day. If fewer than 5 minutes remain, it sleeps past midnight plus one second. A run of up to five minutes then stays inside one day.

The edge is a test longer than five minutes started just outside the window. That is probably fine. Each affected class (AppStartTest, NotesTest, AlmanacTest, CalendarPagesTest, CalendarLibraryTest, LocationWidgetsTest) needs the rule as an `@Rule` field. Separately, the countdown assertion in NotesTest should accept a lunar festival (`LJie`) as well as a Gregorian one. The almanac search assertion should stop expecting "开市" to be absent when it is the word being searched.